Across the SDK, the proxy, controller and utility classes are full of leftover locals: values read into a variable only to be returned or passed on at once, and variables that are never used. They clutter the code and trigger lint warnings. Remove the noise without changing any behaviour.

In SipuProxy, the method that builds the game URL reads `RaldenorSDK.ins().third` into `controller` and never uses it. It then builds `gameUrl` only to return it. The screenshot-name helper does the same with `path`. I want to delete the unused `controller` and return the expressions directly. I'm keeping the `urlParams` format step as it is because it carries the parameter order. The `mainActivity` and `app` locals may be used further down, so I leave them. Deleting `controller` is fine because the only effect of that line was calling `RaldenorSDK.ins()`, which the line above already calls, and reading a field.

The same kind of cleanup runs in the other files: the crash callback's `errMsg`, `getPackageName`, `UniqueIdUtil`, `TxJSInterface`, the redundant null check and `mm` alias in `WebGameController`, and the unused login fields in `SPChannelAPI`. A test should check that the URL still comes out as `url?username=…&timestamp=…&token=…&age=…&ccid=…&cdnm=…`. It should also check that share file names still match `<8 random chars>_<millis>.png`.